On the extra-modifier choice step for a group, such as the toppings of a Classic Single, the check marks don't reliably show one selection. The item's current choice should be the only row checked when the step opens. After a tap, only the tapped row should be checked. Today a previously chosen row can keep its check after another row is tapped, and a reused row can show a check that belongs to a different modifier. The customer can't tell what they picked, so the screen has to show one clear choice at all times.

The choice list is drawn by SauceModifierRecyclerAdapter. It receives the selected modifier id once, in mSelectedModifier, which is a val. When a row is clicked, the listener counts down from the last row to 0, skips the clicked position, and rebinds the other rows with animation switched off. But the adapter's own idea of the selection never changes, so those rebinds still work from the id the screen opened with. As far as I can tell, binding also doesn't always set the check-mark drawable. A recycled holder can therefore keep whatever mark it last showed. Together these explain both symptoms: the old choice stays checked, and stray checks appear on rows that were scrolled or reused.

I plan to make the adapter own the selection. mSelectedModifier becomes a var, and the click handler assigns the clicked modifier's id to it before the other rows are refreshed. Every bind then sets the image explicitly: circle_selected when selectedId equals the modifier's id, circle_non_selected otherwise. I should confirm that selectedId reads from mSelectedModifier, so the value written on click is the one the rebinds compare against. The other option is to route the tap back to the activity and rebuild or reset the adapter from there. That would throw away the existing countdown refresh and its animation handling, and that loop is already the right way to redraw the other rows quietly. Keeping the state inside the adapter is the smaller fix.

There are a few edge cases. A holder recycled from a checked row must come back unchecked, and setting the image on every bind covers that. The clicked row itself is skipped by the refresh loop, so whatever marks it as selected on click still has to work alongside the new bind logic; I want to check that path. Only one id is stored, so two rows can't both end up checked.

The test, choiceStepChecksOneRow, should open ExtraModifierSelectionActivity on Classic Single from menu item 101 with modifier group 1, passing a BagItem whose only modifier is Tomato (salesItemModifierId 12) with its default action. It should assert that exactly Tomato is checked, click the Lettuce row, and assert that exactly Lettuce is checked. Comparing whole lists rather than testing a single row is what catches a leftover check.

The helper that reads the marks needs some care. I measure and lay out the RecyclerView at 1080 by 4000 so that, probably, every row is bound. Then I take each row through findViewHolderForAdapterPosition instead of walking the child views, because a row that is still fading out can remain a child and report a stale mark. To decide whether a row is checked, I read the ImageView's drawable through shadowOf and compare getCreatedFromResId with R.drawable.circle_selected. That means the test file needs imports for ImageView and ModifierInstance.